WebViewManager is still written against the old WebViewProvider interface and its old parameter types, JsBridgeHandler for pool registration and WebViewConfig for listeners. The rest of the WebView pool code now uses WebViewPool, PoolEntry and PoolListener, so the manager no longer matches it. It should expose the same interface as the pool implementation so that callers and delegates line up and the code compiles.

WebViewManager is a singleton that forwards every call to an optional delegate, and init fills that delegate with a WebViewPoolImpl only when none has been set. It declares itself a WebViewProvider, types the delegate as WebViewProvider?, and returns WebViewProvider from registerPool, setListener and init. The pool contract now appears under the WebViewPool name, with registerPool taking a PoolEntry? and setListener taking a PoolListener?. So the overrides no longer match, and assigning a WebViewPoolImpl to the delegate probably fails to type-check.

I only change the types and keep the forwarding behaviour. Each method still calls the delegate with a null-safe call. registerPool and setListener still return the manager itself rather than the delegate, so chained calls keep routing through it. A delegate set before init is never replaced. I keep the parameter names jsbHandler and config, which limits the change to types, even though the names now read oddly. The KDoc changes from WebViewProvider to WebViewPool. Callers of init or registerPool that store the result as WebViewProvider, and any other implementers of the old interface, still need checking. A test should confirm that chained registerPool and setListener calls reach a mock delegate and that init keeps a delegate that was set earlier.